The view contract that presenters talk to now has to supply a Context and a lifecycle-bound LifeHandler, so presenters stop reaching for global singletons and can post work that dies with the screen. The fake view in IndexPresenterTest no longer satisfies that contract and must keep compiling and running.

IndexPresenterTest has a FakeView implementing IndexView that only overrides showContent, showLoading and showError, and counts errors. Elsewhere in this work the view side gains getContext and getLifeHandler; MainPresenter, for instance, builds its handler lazily as LifeHandler(activity). IndexView probably inherits these through a shared base view type, which I still need to confirm, so once it does the fake stops compiling. I need both members on the fake and the matching imports for Context and LifeHandler.

For the context, RuntimeEnvironment.getApplication() is enough under Robolectric. A real LifeHandler seems to want an activity or lifecycle owner, and standing one up just for this fake is more setup than these tests need, so I leave it as TODO(). That makes any call throw NotImplementedError, which keeps the tests honest: they pin that the paths covered here report results and errors through the view without touching the handler. If IndexPresenter later starts posting through getLifeHandler, these tests will fail loudly and the fake will need a real handler.